A spreadsheet dimension member is fixed once it is created, so it cannot stand for the cases float reports need. These are a member typed on a float row that the dimension does not have yet, a template code such as LastYear or CurrentYear being resolved to a real member, and an organisation member that must be looked up as parent_child. Members should be able to carry all three, so these reports can look up status and fetch data correctly.

DimMember currently holds a final number alongside a name, simple name and dimension, and exposes nothing beyond getters. The interface IDimMember gains isTemp, setNumber and setPar_SonNum. So DimMember must make number mutable and implement them. I'm also keeping oriNumber, the code the template carried before expansion, so the original code isn't lost once setNumber overwrites it. When oriNumber was never set, getOriNumber falls back to the current number, so callers don't have to special-case members that were never expanded.

The other pieces lean on this. The silent-member helper builds a DimMember and marks it setTemp(true). The template utility's getMemberNumber returns getPar_SonNum when it is non-null and otherwise the plain number. So parSonNum stays null by default. I'd rather add these fields than subclass, because float cells and the utility hold members through the existing type. Tests should pin down three things: getOriNumber before and after setNumber, temp defaulting to false, and getMemberNumber choosing parSonNum only when it is set.